The click handler shared by the workspace screen and the cover details screen no longer builds. Its calls into the Kotlin runtime's null checks, the workspace activity, the cover details fragment and the Material snackbar use names that do not match the APIs these classes have now. The handler should build again and keep its behaviour. Tapping the first category tab selects it, the toolbar action still runs, and the cover details button dismisses its snackbar, briefly disables itself and sends the app's broadcast. These buttons are dead until then.

ClickHandler3 switches on its action code. Cases 0 to 2 cast the stored object to WorkSpaceActivity, and the default case casts it to CoverDetailsFragment. Cases 0 to 2 read a static constant from the activity, and each case null-checks the receiver before doing its work. The trouble is that most of those references no longer resolve. Intrinsics.f and Intrinsics.c are unclear names that match nothing the Kotlin runtime exposes. The file doesn't import kotlin.jvm.internal.Intrinsics either. WorkSpaceActivity.STATIC_FLAG, selectItem, the snackbar field and m0() on the fragment don't line up with the classes as they are now, and neither does c(3) on the bar.

The fix is to map each call to the real API rather than add shims. I import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNull. checkNotNullParameter takes the value first and the name second, so the old argument order ("this$0", object) has to be flipped. The static read moves to STATIC_MARKER. Case 1 calls the activity's selectTab(0), which forwards to the sub-category adapter. Case 2 keeps performAction. In the fragment branch I use getSnackbar(), requireContext() and dismiss(). c(3) is probably a manual dismiss, so dismiss() should keep the behaviour. I'd rather go through the fragment's getter and requireContext() than its field and an opaque method, because they state the intent and fail loudly if the fragment is detached.

Edge cases stay as they are. If the snackbar or the view is null, checkNotNull throws, as the old checks did. Case 0's debounce still uses the static lastClickTime, so its 600 ms window stays shared with other handlers. The view is disabled before the broadcast goes out, and EventTaskRunnable gets it 2500 ms later on the current looper. The i1 to i3 locals read the constant and are never used. I keep them, but the field has to exist on WorkSpaceActivity.

Other files have to agree. WorkSpaceActivity needs STATIC_MARKER, selectTab and performAction. CoverDetailsFragment needs getSnackbar(). Constants.broadcastAction must still resolve, and that needs a look. A test should pin down a few things. Mode 1 selects tab 0. Mode 2 runs performAction. The default mode dismisses the snackbar, disables the view and sends a broadcast with Constants.broadcastAction. A null receiver throws rather than passing silently.